The test suite keeps re-implementing the same setup in each test class. GloryCityTest has its own right-click helper, borrows its world accessor from FamilyTest, and places players by hand. Other classes carry slightly different copies of the same setup, so they drift: one clicks with an empty stack, another with the held item, and they aim at different points of the block. I want GloryCityTest to use the shared setup the test server now provides. The two cellar-seal tests duplicate each other's setup and should be one test. Assertions must not weaken.

Today GloryCityTest builds its own fixtures. Its private `use` helper makes a block hit at the centre of the block's top, half a block in on x and z and one up, on the north face. It passes `class_1799.field_8037`, the empty stack, with the main hand into the interaction manager's `method_14262`. The world comes from `FamilyTest.w()`. The lift test joins a player and then teleports it to 4010.5, 64, 3990.5. Every other test class does some version of the same thing. AscensionTest, for example, had its own `at` and a `use` that aimed at the block's corner and passed the held stack. Those copies are how the suites drift apart.

TestServer now offers `overworld()`, `at(name, x, z)` and `use(p, pos)`, so I want GloryCityTest to rely on those. `at` joins a non-op player and moves it to x + 0.5, 64, z + 0.5, which is what the lift test does by hand. The shared `use` builds the same hit vector and the same north face as my private helper. The one difference is that it passes `p.method_5998(hand)`, the stack actually in the main hand, instead of a hard-coded empty stack. The players here are freshly joined and given nothing, so the main hand should be empty and the click should behave the same. I still want to confirm that `join` hands out nothing. Passing the real held stack is also the more faithful model of a client click, so I accept it rather than keeping a special empty-stack variant.

For the world I switch every `w()` call to `overworld()` and drop the `FamilyTest.w` import. `FamilyTest.city()` stays, because the city state is still owned there. With a static import of all of TestServer, the `class_1268`, `class_1799`, `class_243`, `class_2350` and `class_3965` imports become unused and go away. The calls written as `TestServer.join` and `TestServer.text` can stay qualified; they still resolve.

The two seal tests repeat each other's setup. `duanCellarStaysSealedUntilDayTwenty` and `sealRules` both join a player, compute the same floor at centre + 35, base − 7, centre − 95, save the time of day and restore it in a finally block. I fold the second test's checks into the first, inside the same try, so one player and one restore of `tod` cover both. The continued part sets the time to 19 * 24000 + 23999, the last tick of day 19. It then expects the click to return `class_1269.field_5814` and the player's latest text to end with "(1 day more)". I add a short comment saying the last tick of day 19 leaves one day, since that boundary is the point of the check.

One edge case in merging: the earlier assertions leave the "sealed" warning as the player's latest text. The later `endsWith` check reads whatever the latest text is, so it depends on the click at day 19 producing a fresh message. That is what the check asserts anyway, so no text reset is needed between the steps. The finally block still restores the original time even if the later assertions fail, so other tests sharing the world are not left at day 19.

What has to hold afterwards: the lift test still places its player at the same spot, with fall distance 7 before the city is started. The cellar floor stays stone-brick-like (`class_2246.field_10360`) and refuses breaking before day 20. The day-19 message still counts down correctly. Other classes such as AscensionTest and SiegesTest are moving to the same helpers, so my change should compile against the shared TestServer with no local copies left.